Fragments wire their host callbacks and click handlers through helpers whose names vary from place to place: getListener, registerClickListeners, setOnClickListeners. The wanted outcome is one consistent naming, getCallback and setClickListeners, across all fragments and the view helper. That makes the base API predictable and lets new fragments follow one pattern.

In this fragment, onAttach resolves the host's AddStopListener through getListener. onCreateView wires the cancel and save buttons through registerClickListeners, with both taps handled in onClick. Other fragments do the same job through differently named helpers. SettingsFragment uses setOnClickListeners, and BaseViewHelper has its own setOnClickListeners. The behaviour is the same everywhere; only the names differ, and that scatter is the problem. I'm settling on getCallback and setClickListeners because a new onboarding fragment already needs them, and one of its calls passes a single id rather than an array. So the base method probably takes varargs, which keeps these array calls working.

Here it is a straight rename at three call sites. The host contract and the onClick dispatch stay as they are. Every other subclass and BaseViewHelper caller has to move too, or the build breaks. A missed caller shows up at compile time, so the real check is that cancel and save still reach onClick and that a host without AddStopListener still fails as before.